The junction photo test keeps its own private way of pressing OK on an alert, because the shared helper for pressing dialog buttons only looks at the newest dialog. When a screen's loading popup appears over an alert, the shared helper waits on the popup, never finds the button and times out. The test also grants the camera permission by reaching into the application shadow directly. Pressing alert buttons should work the same way in every test, whether the alert is framework or AppCompat and whether a loading popup sits on top, so tests can stop duplicating workarounds.

Today the junction test's alertOk waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, clicks its BUTTON_POSITIVE, then idles. That only covers framework AlertDialogs. The shared dialogButton in AppTestSupport waits until ShadowDialog.getLatestDialog() is showing and has the wanted button, then clicks it. The loading popups on these screens are dialogs too, so when one opens after the alert it becomes the latest dialog. It has no such button, and the wait never succeeds. That is why this test has its own helper.

The cause is the shared helper, so I want to fix it there rather than add another private copy. I will change dialogButton to walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is not showing, and take the first one that has the requested button. I keep the search inside the waitFor, so it still waits for an alert that has not appeared yet. Using getLatestAlertDialog in the shared helper would not work, because it ignores AppCompat alerts, which the helper has to keep handling.

Once that is done, alertOk can go and both of its calls become the existing yes(). I also want to drop the DialogInterface and ShadowAlertDialog imports. The camera grant should use the shared permission helper, probably allow, so RuntimeEnvironment is no longer needed here. NetworkDesignTest has a similar hand-written loop over shown dialogs, and it should move to a shared lookup as well.

There are edge cases. An older alert that was dismissed stays in the shown list, so the isShowing check must skip it. Otherwise a stale button could be clicked. A loading popup with no buttons is passed over. If two alerts are showing at once, the newest one that has the button wins, which matches the intent of the old code. The junction photo test is the check that matters. After upload, yes() must close the upload screen, so isFinishing holds. After delete, yes() must lead to the image-deleted toast and a 404 for the image URL. Other tests that call yes() should behave as before.